When a task class loads through the configured class loader but cannot be instantiated, the engine still treats it as found. It never tries the engine's own class loader, so the task is silently missing. A task should count as found only once an instance actually exists, so that the fallback loader gets its chance.

In both lookup blocks, `taskClass` is assigned straight from `loadClass`, before `newInstance` and the cast to `IRunnableTask`. If instantiation then throws and is caught (the second block catches `IllegalAccessException`, and the first probably handles similar failures), `taskClass` is already non-null. The `taskClass == null` guard then skips the fallback through `getClass().getClassLoader()`. So "the class could be loaded" is mistaken for "the task is available".

I'll load into a local variable, instantiate and cast from it, and assign `taskClass` only after that succeeds, just before `addAvailableTask`. I'll do the same in the fallback block so `taskClass` stays null whenever no task was added. I still need to check that any later use of `taskClass` expects that meaning. A `ClassCastException` still escapes uncaught, as the comment says, and I'm leaving that as it is. A test should use a configured loader whose class fails to instantiate and check that the engine falls back and registers the task from its own loader.